When the ad provider is set to 4 or 5, no ad network is created. Advertising is still reported as enabled, so connectivity changes and other code paths act as though ads can be shown. Advertising should be reported as off for these providers. Two smaller problems also need fixing. The "disabled" log lines are logged at a level that is meant only as a filter, not for records. The singleton and its ad-state flags are shared across threads without safe publication.

At present the provider switch treats cases 4 and 5 as a no-op, and the comment says they leave advertisingEnabled unchanged. Whatever value it had before stays in place. Anything that checks advertisingEnabled before trying to load or show an ad will therefore think ads are available when no provider exists. The fix is to set advertisingEnabled to false in those two cases. That also makes the existing "Disabled advertising services" message fire for them. I'm keeping this local to the switch rather than guarding every consumer against a null provider, because the flag is the one place callers already consult.

The logging calls pass Level.ALL. That is a threshold value, not a real severity for a record, so I'm switching them to Level.INFO.

The class is also a Runnable with a polling loop that reads adState and interstitialReady. Other threads write those fields, for example AdCloseTask resetting adState to 4. Without volatile the loop may never see the updates. I'm marking instance, interstitialReady and adState volatile. I'm also making getInstance synchronized so two callers cannot race and build two managers. The documented rule that only the first activity is used depends on there being exactly one instance.

I'm not touching interstitialPending or showOnStart here. I should probably check whether they are also written from another thread.

The test should start with provider 4, deliver connectivity, and assert that there is no provider and that advertisingEnabled is false. A related check is that pausing and resuming still leaves exactly one connectivity receiver registered, which the ads tests are being extended to pin down.